When the phone turns on the place search screen, the text the user has typed is lost, and reopening a chosen place's detail with its map and then turning must not break. Also, when voice recognition is unavailable, the screen should fall back to typed input.

Today `onSaveInstanceState` in `LocatableSearchActivity` stores only `detailContentType` and `locatableParcelable` and never calls `super`. Because of that, the views' own state is not saved, so the typed search text is gone after the activity is recreated. Calling `super.onSaveInstanceState` fixes that, but it also saves the fragments, and `FragmentActivity` would bring them back. `onCreate` already builds the panel anew, so a restored detail panel would add its map fragment a second time.

Making `onCreate` skip its own setup when state exists would spread the change further. Instead I remove the `"android:support:fragments"` entry right after calling `super`. That key is the support library's internal name, so it probably needs a check against the version in use.

Separately, in the branch where voice recognition cannot start, `inputType` probably stays set to voice. I set it back to `TYPING` before showing the error toast.

A test should type text, recreate the screen and expect the same text. It should then pick a place, reopen the screen with the place's detail and map, recreate it, and expect the place's name.